The version checks in our base activity compare Build.VERSION.SDK_INT against bare integers such as 14 and 21. A reader has to remember which Android release each number means, and a typo would be easy to miss. These checks gate the Facebook SDK setup, app event activation and deactivation, the like view, and translucent system bars. I would like each comparison to use the platform's named version constants. Every check must keep exactly the same threshold and behave as it does today. The point is readability and easier upkeep, with no change in which devices run which code.

Five places in the activity compare SDK_INT to literal numbers. FacebookSdk.sdkInitialize in onCreate, activateApp in onResume, deactivateApp in onPause, and the LikeView setup in the header all use the condition SDK_INT > 14. The translucent status and navigation bar block uses SDK_INT >= 21. A comment near onResume says the same check guards activateApp, deactivateApp and sdkInitialize so the calls stay paired. That pairing holds only as long as the three conditions stay identical. With bare numbers, nothing but the comment makes the intent clear.

Build.VERSION_CODES has constants for both values. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. So I will replace the literals one for one and keep each operator exactly as it is. The Facebook checks stay strictly greater than, which means API 15 and up, matching the comment. I considered rewriting them as >= ICE_CREAM_SANDWICH_MR1, which is 15. That is equivalent, but it would break the simple mapping from the old literal to the new constant, and the operator would no longer match the other checks at a glance. The translucent bars check stays >= LOLLIPOP.

I also considered moving the repeated Facebook condition into one shared helper, so the pairing is enforced in code. That is a larger change than this readability fix needs, so I am leaving the structure as it is. The constants are compile-time values, so behaviour does not change and no other files need edits. If anything is tested, it should check that the Facebook calls and the like view still run on API 15 and up and not on 14. It should also check that the bar flags still apply from API 21 on. The boundary cases that matter are API 14, 15, 20 and 21.